Regex match results report positions through types unrelated to text ranges: the whole-match range and each group's range are aspect-ratio style items, and iterating a group collection goes through observable machinery fed the group list itself. Group ranges and iteration should use Kotlin's standard IntRange and MatchGroup, so callers get normal Kotlin regex semantics. That means offset ranges with an exclusive end, null for groups that did not participate, and one element per group index.

Right now `getGroup` builds its range with `AspectRatio.of(start, end)`. It then casts the result to `ItemImpl` just to read `start` for the "did this group participate" check. `RegexMatchResult.getMatchRange` uses the same type. `iterator()` turns the collection into a list via `ListUtils.toList(this)`, wraps it as a sequence, maps it through `RegexGroupSource` with `Observables.toObservable`, and hands back an `ObservableIterator`. The mapping input is the collection's contents, not the indices 0 until size, so `RegexGroupSource` probably never receives the integer index it expects. I want both ranges built with `RangesKt.until(start, end)`, which fits Matcher's exclusive end. The participation check then becomes `range.getStart() >= 0`. I also want the group to be a `kotlin.text.MatchGroup`. For iteration, I'll map `CollectionsKt.getIndices(this)` as a sequence through `RegexGroupSource` and return that sequence's iterator. I prefer this over keeping the observable path, because it adds nothing and hides the indexing.

Edge cases need care. For an unmatched group, Matcher gives start -1, so `until(-1, -1)` is empty but still reports start -1 and getGroup returns null. A zero-length match gives an empty range with a non-negative start, so it must still produce a group with an empty value.

Callers of `getMatchRange` need a look, since its return type changes. `RegexGroupSource` probably has to satisfy Kotlin's function interface for `SequencesKt.map`, so it needs checking too.

Tests should pin down three things. Range start and endInclusive should equal start and end-1. Unmatched groups should come back as null. Iteration should yield exactly one element per group, in index order, with nulls where groups did not match.